Every error class in the client's error package (server, client, redirect and information groups, and `BaseError` itself) rejects a null message outright with a null-pointer exception before anything else happens. Errors rebuilt from a response probably do not always carry a message. Today that turns a reported error into an unrelated crash and hides the real failure code. These classes should accept a null message the same way they already accept a null category. The error code and the error class name should stay required.

Right now every concrete error constructor has the shape (String message, ErrorCategory category), and Lombok's @NonNull sits on the message. `BaseError` checks it again in its own constructor, in `instanciateError` and in `setCategoryPrefix`. Category has no check anywhere. The class comment in this file says exactly that: Lombok null-checks the message and nothing checks the category. The `BaseError` Javadoc says deserialize creates every error through the (String, ErrorCategory) constructor. So any path that hands a null message to `instanciateError` fails with Lombok's exception, not with the error that was meant to be built.

To fix it I drop the message annotation at every level. That means the subclass constructors in each group, the `BaseError` constructor, `instanciateError` and `setCategoryPrefix`. I also remove the now-unused lombok.NonNull import from the group files. Relaxing only the subclasses would not be enough, because the checks in `BaseError` would still throw. Replacing the null with an empty string would be a different choice: it would change what `getMessage` reports and how the category prefix behaves. I want a missing message to stay missing. The @NonNull on the `ErrorCodes` code in `BaseError` and on `errorClassName` in `instanciateError` stays, since those values are always known. The class comment here has to change too, so it no longer claims a message check.

There is one edge case to watch. In `setCategoryPrefix`, a null category short-circuits and returns the message unchanged, so a null message with a null category passes straight to `RuntimeException` as a null message. A null message with a non-null category, though, still reaches `message.startsWith("Failure in " + category)` and throws. That path still needs a look, along with whatever else in `BaseError` reads the message, such as serialization. The error classes in the other groups and files need the same edit so the constructor shape stays uniform. I'll also grep for any other @NonNull on a message parameter in this package.

A test should build each concrete error through its (String, ErrorCategory) constructor, probably reflectively the way deserialize does. With a null message and a null category it should assert that nothing throws, that `getMessage` returns null, and that the error code is the expected one. It should also check that a normal message with a category still gets the "Failure in <category>: " prefix. A message that already starts with that text should come back unchanged. A null code passed to `BaseError` should still be rejected.